In the NetWorkTask constructor, the temporary arrays that copy the parameter keys and values are called array1 and array2. That makes it hard to tell which one holds keys and which holds values. They should get descriptive names, and behaviour must not change.

The constructor takes two ArrayLists, paramsKey and paramsValue. It copies each into a String array of the same size, one element at a time, and then assigns those arrays to the paramsKey and paramsValue fields. The locals are named array1 and array2. Nothing in those names says that the first mirrors the keys and the second the values, so anyone editing the loops has to trace them back to the assignments. I'm renaming them keyArray and valueArray. They are locals, so nothing outside the constructor depends on them, and no other code needs to change.

I'm keeping the structure exactly as it is: two separate loops, each bounded by its own array's length, with the same field assignments and the same null behaviour if a list is null. Switching to toArray would be tidier. But that goes beyond a naming change, and I'd rather keep this strictly a rename. Any test that builds a task and checks the stored keys and values should still pass.